Pushing a video to a DLNA device should pause the phone's player right away and reliably. Today the pause waits until the device has accepted the URL and started playing, and it may then run off the main thread, where ExoPlayer must not be touched.

In startDlnaPlayback, the pause call sits in the onSuccess branch, after two suspending calls on dlnaController: setTransportUri and play. Only once both return do we pause the local player and set transportState to Playing. Two problems follow. The phone keeps playing through the whole network exchange with the renderer. And after those suspensions, the thread we resume on depends on how the controller and the caller's scope dispatch, which I still need to check. ExoPlayer expects calls on its application thread, which is probably main, so calling pause there is fragile.

The fix is to call player?.pause() first, before any suspension, while we are surely still on the caller's main thread. I'll update the KDoc to say so. One effect: if the push fails, the local player now stays paused and only the error is shown. That seems acceptable, since the user can resume locally. The DLNA test covers the success push, stop/resume, and a failed push after the renderer is gone.